On the quick-renew list's empty view, tapping either retry button seems to load the list twice. The error rows also get out of step: a system error can show with a stale network-error row still on screen, and empty-view type 3 leaves whatever error rows were there before. Each retry should load once, and the right row should show.

Each retry click handler calls showRefreshStart() and then mPresenter.getList() directly. The comment says both buttons hide the empty view first so the refresh header is visible during the reload, so showRefreshStart() probably starts the pull-to-refresh. If that refresh path already asks the presenter for the list, the direct getList() call makes a second request. I plan to drop the direct call and let the refresh start drive the load. Before I do, I still need to check that starting the refresh really reaches getList(). Otherwise retry would do nothing.

In the switch on type, case 0 hides both rows. Case 2 only makes mLlErrorSystem visible and never hides mLlErrorNetWork, so a network error followed by a system error shows both rows. Type 3 matches no case, so it shows the empty view and leaves the rows as they were. I will make type 3 fall through with type 0, and have case 2 hide the network row. A test should check the rows after type 1 then type 2, after type 3, and that one retry tap produces exactly one list request.